The test driver cannot cover the PIN lock. When a PIN is set, starting the app shows an unlock screen instead of the volume cards, yet starting the app always waits for five cards, so a test of the lock screen stalls. Tests also need a way to press on-screen buttons such as keypad digits or settings entries by their visible text. Then PIN creation, unlock and removal can be tested end to end.

Right now `start()` builds and sets up `MainActivity`, then waits until `R.id.recycleView` has five children whenever the list is non-null. With a PIN stored, the first screen is the unlock keypad. The cards probably never appear until the right code is entered, so that wait can't be met. I want `start()` to only set up the activity and return the controller. The card wait moves into its own `showCards(activity)`, which `launch()` calls. A PIN test can then start, unlock, and call `showCards` afterwards. `VolumeRulesTest`'s range test uses `start()` and relies on the cards, so it must call `showCards` itself.

To drive the keypad and preference screens I'll add `find(root, text)`. It walks the view tree for a shown `TextView` whose text equals the string exactly. `tap(root, text)` waits for that view, climbs parents until it reaches a clickable one (digit labels and preference titles usually aren't clickable themselves), clicks it, and idles the main looper. Matching only shown views avoids hitting hidden copies. The climb assumes some ancestor is clickable. The tests should pin down several things: a created PIN is asked for on the next start, back is ignored on the lock screen, a wrong code shows a toast, a mismatched confirmation stores nothing, and the stored value is not the plain code.